The exchange-rate fragment and several other screens carry casts that restate types the compiler already knows, plus an import that only exists to serve one of them. The clutter makes the code harder to read and draws IDE warnings. The code should be cleaned up with no change in behaviour.

In the exchange-rate fragment, the adapter is built from `(Activity) Objects.requireNonNull(getActivity())`. `getActivity()` probably already returns an Activity subclass (likely `FragmentActivity`), and `requireNonNull` keeps that type. So the cast adds nothing, and the `android.app.Activity` import is there only to support it. I will drop both and pass `Objects.requireNonNull(getActivity())` directly. I still need to check that the `MyListAdapterExchangeRate` constructor accepts that type without the cast. I am keeping the `requireNonNull` because it is a real null check, not a type hint. The list taken from the intent can still be null when there is no "currList" extra, and that stays as it is.

The same kind of cleanup goes through the other screens. It covers the `(String)` and `(CharSequence)` casts on string-list extras, the `(String) null` arguments to `Uri.fromParts`, and the `ArrayList` casts on response lists in MainTemplateMng. Those last ones need care. I should confirm the getters already declare `ArrayList`, or the code will not compile, and the comment about ClassCastException has to be updated to match. A build, plus opening the exchange-rate screen with its list populated, should be enough to confirm nothing moved.